Several suspend lambdas, including SocketTimeoutCanceller, check the resume result through project-local helpers such as results.ResultChecks and util.Results. Each does the same job. These lambdas should rely on Kotlin's standard result check so this behaviour is uniform and there are fewer redundant utilities to maintain.

In SocketTimeoutCanceller, invokeSuspend calls ResultChecks.throwOnFailure(result) first, to rethrow a failed resume result. Then it builds a SocketTimeoutException and hands it to N_2.e along with $channel. Sibling lambdas do the same thing through other wrappers. SocketTimeoutCloser uses ResultChecks. ChannelSuspendLambda and HasValueSuspendLambda use util.Results. So one concept lives in several places. The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly and swap the import. The other route would be to pick one local helper and route everything through it, but that only keeps an extra layer that adds nothing over the standard function.

The ordering stays exactly the same: the failure check still runs before the timeout exception is created, and the body still never suspends. Each affected lambda needs the same small edit. After that, I should check whether anything still uses ResultChecks or Results before removing them. A test should pin down two cases. A failed result has to propagate its exception without touching the channel. A successful result has to fail the channel with a SocketTimeoutException.